The interstitial ad code in the Javaayt3 activity is hard to read. The public method that shows the interstitial has a misspelled name, and the Unity Ads load and show callbacks use parameter names like `s` and `s1`, which say nothing about what the values are. Log lines that print these values are confusing to follow when debugging ad failures. I want the method name spelled correctly and the callback parameters named for what they hold, the placement ID and the error message. Behaviour must stay exactly the same. The goal is to make the ad flow easier to maintain.

Right now the page-advance runnable checks `isAdLoaded` and, if it is true, calls `showInterstial(Javaayt3.this)`. Otherwise it calls `loadPage()`. The load listener passed to `UnityAds.load` and the show listener passed to `UnityAds.show` override the SDK callbacks with generic names: `s` for what is plainly the placement ID and `s1` for the trailing message string. In `onUnityAdsShowFailure`, the log prints `s1`, and nothing in the log tells a reader that this value is the SDK's failure message. The misspelled method name also makes the method harder to find when someone searches the code.

The fix is a pure rename with no change in logic. I will spell the method `showInterstitial` and update its one call site in the runnable. In the load failure, show failure, show start, show click and show complete callbacks, the parameters become `placementId` and `message`. The log statements that print them change only in the variable they reference, so the text in the logs stays the same. I will not touch the state handling: setting `isAdLoaded`, the `skip` background colour, incrementing `current_page`, and moving on to `Javaayt4` when `current_page` equals `data.size()` all stay as they are. Putting logic changes into a rename would make both harder to review.

The one real risk is the public method rename. Inside this class the runnable is the only caller I know of. Because the method is public, I still need to search the rest of the project for any other call to `showInterstial` before renaming, or those callers will fail to compile. Renaming the parameters of overridden methods is safe in Java, because signatures match by type and not by parameter name, so the `@Override` annotations still hold.

There is little to test beyond a successful compile. A manual check should confirm that a loaded interstitial still shows when advancing a page, that both show failure and show completion still increment `current_page`, and that completion still launches the next activity after the last page. Any existing test that calls the old method name would need updating.